The binding for the profile information form declares many of its fields with the wrong types. Title and gender choices are plain View. The name, address, company and state inputs are typed as SignatureFragment. The identity block is typed as AddCardContentFragment. Email and date of birth are plain TextView. None of these match the components the form actually contains, so callers have to cast or cannot reach the component APIs at all. The binding should expose each view as its real component type, so that form code can use those components directly and safely.

Today ProfileInformationFormFillBinding holds a mix of types that don't describe the form. Each of the seven title and gender selectables (mrSelectable, mrsSelectable, msSelectable, mxSelectable, maleSelectable, femaleSelectable, nonBinarySelectable) is a bare View. Most text inputs are declared as SignatureFragment: first and last name, street, street number, city, zip, country, nationality, state, and every company field except companyStateField. identityComponent is an AddCardContentFragment. emailField and dateOfBirthField are TextView, and number is a bare View. The fields, the constructor parameters and the locals in bind all carry these types, and bind passes each local straight from ViewBindings.findChildViewById into the constructor.

The core problem is that SignatureFragment and AddCardContentFragment come from the signature and add-card screens. Going by their names they are fragments, not views, and a child-view lookup cannot sensibly yield a fragment. Those declarations are probably not just unhelpful but wrong, and they may stop the class from compiling. The plain View and TextView declarations are legal but lossy. Anyone driving the form needs the component API: selecting a bubble, reading a date, handling the password-style state field. They would have to downcast each time, and nothing would check those casts.

The fix is to type each entry as what the form really holds. The selectables become SelectableBubbleItem. The text inputs, including emailField, number and all the company fields except companyStateField, become MaterialEditText. dateOfBirthField becomes DateField, identityComponent becomes PersonalDetailsComponent, and stateField becomes PasswordField. PasswordField as the type for a state input looks odd to me. I'll match whatever the layout declares for that id rather than guess, and I'll check it against the XML before settling. The imports change with the types: MaterialEditText, PersonalDetailsComponent and SelectableBubbleItem come in, and the two fragment imports go out. DateField, PasswordField and PhoneNumberField are already imported and stay.

I could leave everything as View and cast in callers, since that is what the loosely typed fields seem to invite. I don't want that, because it scatters unchecked casts through the form code and hides mismatches until runtime. A binding is supposed to state exactly what each id resolves to, so the precise type belongs here, not at every use site. The same misalignment shows up in sibling bindings such as RegistrationCardFragmentBinding, FillPayAddressFragmentBinding and PersonalInformationFragmentLayoutBinding, which also move from View or TextView to MaterialEditText, DateField and similar. I'll keep this class consistent with them. Some of their choices still need a look against their own layouts, for example a zip field typed as DateField.

Changing the constructor signature affects anything that calls it directly. bind is the obvious caller, but I still need to search for others. Code that used these fields, probably ProfileInformationForm and the registration-card flow, may hold casts that become redundant, or assumptions that now conflict, such as treating emailField as a TextView. Those call sites need reviewing so they compile and so they use the component methods instead of the generic ones. Every null check and "Missing required view with ID" error in bind stays as it is. Only the declared types change.

A test should inflate the profile form layout and call bind. That confirms no required id is missing and that no view is of an incompatible class. It should then check that a few representative fields are instances of their declared types: a selectable, a MaterialEditText input, dateOfBirthField, identityComponent and stateField. That way a later layout edit that swaps a component fails loudly instead of surfacing as a ClassCastException somewhere in the form logic.